The span styling code that applies strike-through and underline decorations is hard to read and maintain. It refers to text decorations, index ranges and the leftover-span callback through unclear short names, such as `o2.k_2.c`, `o2.k_2.d`, `.J`/`.K` and `.q`. A reader cannot tell which decoration is which or what a range's bounds mean without tracing elsewhere. I want this code to use the real Compose text-decoration and Kotlin range types and accessors by their proper names. Rendering must not change: single-kind spans, merged overlapping spans and unhandled spans all behave exactly as they do today.

SpanStyler builds two constant styles, STRIKETHROUGH_STYLE and UNDERLINE_STYLE, by passing a decoration value into d2.SpanStyles.spanStyleOf. That value is currently `o2.k_2.d` or `o2.k_2.c`, and nothing at the use site says which one is line-through and which is underline. The strike-through and underline groups are held as `ul.g_2` values, built by `vl.d0_2.H0`. They are walked inclusively from `.J` to `.K`. The leftover group is handed on through `onUnhandledSpans.q(...)`. The code works, but every one of these names hides its meaning. The comments have to carry all the explanation, such as "read J to K inclusive" and "must match STRIKETHROUGH_STYLE and UNDERLINE_STYLE".

The fix is to name things for what they are. The decorations become `androidx.compose.ui.text.style.TextDecoration`, using `Companion.getLineThrough()`, `getUnderline()` and `getNone()`. The ranges become `kotlin.ranges.IntRange`, read through `getFirst()` and `getLast()`. The callback is called through `invoke`. I prefer going through the companion getters over keeping the static-field style that the current code suggests. The getters state intent at the call site, and they match how the other files touched in this same pass are being rewritten, such as the underline style in SelectionLambda. I am not changing any logic.

A few parts stay as they are. The merged decoration is still built by OR-ing the `.a` flags of the two chosen decorations into a new TextDecoration. The "neither" case is still detected by comparing against the none decoration through `ph.m_2.d`. The sort call through `bl.r_2.x1` with `OrderComparator(13)` stays. `vl.d0_2.H0` keeps producing the ranges, so I need to check that its declared return type is compatible with IntRange; it probably already returns that type. The underline style near the end of the method, built with mask 61438, also gets the underline getter. That keeps every decoration in this file spelled the same way.

Several edge cases depend on the range semantics staying exactly inclusive. A zero count gives an empty range, and the `isEmpty()` checks decide between the three branches. The capacity for the two merge lists is `getLast() - getFirst() + 1`, which must equal the old `K - J + 1`. For an empty range that capacity could be zero or less. That can only happen on a path the `isEmpty()` guards already exclude, because both ranges are non-empty in the merge branch. In the merge loop, `lineThroughDecoration` and `underlineDecoration` fall back to the none decoration when their flag is unset. That fallback must still contribute nothing to the OR. Otherwise a segment with only one kind would come out styled differently from the single-kind constants.

Other files are moving off the same unclear names in step. SelectionLambda builds its underline span through `TextDecoration.Companion.getUnderline()`. Other places switch to `IntRange`, `SpanStyle`, `TextStyle` and `WindowInsets`. Whatever declares `onUnhandledSpans` must expose `invoke` with the (scope, list, range) signature, which still needs a look. Any other callers still using `o2.k_2` or `ul.g_2` against this class need a look too.

A test should cover each branch. Underline spans alone should each get UNDERLINE_STYLE. Strike-through spans alone should each get STRIKETHROUGH_STYLE. Overlapping strike-through and underline spans should produce segments carrying underline, line-through, or both combined. Gaps covered by neither kind should get no style. The test should also check that the range passed to the unhandled-span callback covers exactly the leftover indices.